The API service interface now returns every endpoint wrapped in a common response envelope. Call sites across the app still declare Retrofit calls using the bare payload type. This includes the personal information screen, where the contract OTP request, the account information load and the contract condition check no longer line up with the service's return types. The app needs to build again, and these three requests should keep behaving as before. They should still hand the same payload to their existing callbacks, now that the service returns the wrapped form.

In the personal information fragment, three methods obtain a Retrofit call from ServiceBuilder.getService(). getContractOTP is declared as Call<JsonElement>, and getLoadInformation and getContractCondition are declared as Call<Contract>. Each one then enqueues a BaseCallback typed on the bare payload. The service methods are probably now declared to return the payload wrapped in ResponseDTO, so these local declarations no longer compile. The same shift is happening in other presenters, such as the video detail and playlist ones, which suggests a project-wide move to the envelope.

The smallest fix is to retype each local Call variable as ResponseDTO of its payload and import ResponseDTO. The BaseCallback type arguments stay as JsonElement and Contract. I could instead change the callbacks to take ResponseDTO and unwrap inside each onSuccess. However, the other call sites keep BaseCallback typed on the inner payload. That suggests BaseCallback itself now handles the envelope and passes the unwrapped data along. I still need to confirm that BaseCallback really implements Callback over ResponseDTO of T, or enqueue will not type-check. Keeping the callbacks unchanged also leaves the onSuccess and onError logic untouched.

Other call sites in the project need the same retyping, including ones not yet converted. One edge case to check is how BaseCallback treats an envelope whose data field is null or whose status signals failure. The contract endpoints may legitimately return no contract, and that case should reach onError or a null-tolerant onSuccess the same way it did before. A test should mock each of the three endpoints with an enveloped body and assert that the fragment's handlers receive the inner JsonElement or Contract. It should also cover the error envelope path.